On the in-store promos screen, two problems show up. When a coupon is opened from the home screen, its detail sheet pops up again whenever the fragment is recreated or returned to. When loading coupons fails, the shimmer keeps spinning forever and nothing else is shown. The sheet should open only once, and a load failure should stop the loading placeholder and show the empty state when there are no coupons to display.

Right now the fragment reads the "fromHomeScreen" argument, stores it in couponId, and calls couponDetailsPage when it is non-empty. The arguments bundle is kept across view recreation and back navigation, so the same id is still there next time and the sheet opens again. I'll remove the key from arguments right after reading it and before opening the page. That consumes it, and the value we need is already held in couponId. A one-shot flag is the other option, but it would be extra state that also has to survive recreation, so removing the key is simpler.

The Status.ERROR branch is empty, so shimmerBanner never stops and stays visible. On error I'll stop the shimmer and set it to GONE. I'll show noCoupons.clLayout only when couponList is empty, so a failed refresh doesn't hide coupons that are already loaded. Tests should check that the sheet opens once after recreation, and that on an error the shimmer is gone and the empty view appears only when the list is empty.